The artist edit screen calls Glide and RxJava through short, unclear member names such as b, a, c, q_, c_2 and g_2 instead of the libraries' public API. Nobody can tell at a glance what the avatar loading or the rename and merge flow does. The code also likely breaks against the real library APIs. The screen should use the libraries' documented names and keep the same behaviour: the same avatar, placeholder, error image and fade, and the same background database work with results on the main thread. It should build and stay maintainable alongside the neighbouring screens being cleaned up the same way.

Today the avatar load in LiteArtistEditActivity goes through GlideProvider.with(this) and then a chain of b and a calls. It passes either the default cover mipmap or the artist's avatar path, a c_2 object with c() called on it, and a g_2 object configured with the default cover twice. The rename path builds an Observable with a, maps with c, then chains b(Schedulers.c()), a(AndroidSchedulers.a()) and a(subscriber). The merge subscriber overrides q_() and calls super.q_(). None of these names tells a reader what happens, and they don't match the Glide or RxJava public APIs.

The fix is to map each call to its real name while keeping the chain shape and arguments. I take the mapping from what each call plainly does, and from the neighbouring files getting the same treatment. There g_2 becomes RequestOptions, its a(color) and b(color) become error and placeholder, and c_2().c() becomes DrawableTransitionOptions().crossFade(). So the avatar chain becomes load, transition with a crossfade, apply with RequestOptions holding placeholder and error both set to ic_default_cover_lite, and into the cover image view. On the Rx side, Observable.a(artist) is just, the Func1 step is map, and the scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with subscribe at the end. The same holds for both artistDao.rx().update calls. I considered a thin local wrapper to hide the odd names, but that only adds another layer of unclear code. Using the library names directly matches what the sibling screens are moving to.

The part that needs the most care is the merge subscriber. Its completion override must become onCompleted and still call super.onCompleted(). If the override name doesn't line up with a real Subscriber method, the @Override annotation makes the build fail. I still need to confirm that DbChangedEvent is an rx Subscriber whose onCompleted does the work super.q_() did before. I also need to confirm that Schedulers.c() really was the io scheduler and not computation. Database writes belong on io either way, so io is the right target. The order of operations in the rename branch stays as it is, because this is a naming cleanup and not a behaviour change.

Elsewhere, GlideProvider.with needs a look to make sure it returns a request manager whose load returns a builder that exposes transition, apply and into. The imports change from the unclear Glide packages to load.resource.drawable.DrawableTransitionOptions and request.RequestOptions. The rx imports already use the normal packages. Other files are moving SimpleSubscriber and Analytics to new packages, so any shared types this screen touches should be checked against those moves.

To test, the project must compile against stock Glide and RxJava, since a wrong mapping surfaces as a build error. On a device, opening the editor for an artist with no avatar should show the default cover, and one with an avatar should fade it in. Renaming to an unused name should persist through the DAO update. Renaming to an existing artist's name should move the songs and then switch the screen to that artist, which confirms onCompleted fires.